The stocktake count repository no longer matches the types around it. The DAO import points at the old package. Sync failures return a result type that isn't used anymore. Upload entries and rejected lines use the old model classes. The "stocktake not open" fallback builds its result with named arguments the result class doesn't offer. The repository should compile against the current DAO, gateway and DTO types without changing sync behaviour.

The repository syncs local counts in two steps under a lock. First it runs deletions, hard-deleting each item once the panel confirms it. Then it uploads pending counts in batches and adds up accepted, duplicate and rejected totals. Any failure returns early with ErrorSync carrying the message. uploadCounts maps entities to CountEntry and calls source.submitCounts. If the stocktake is not open, it marks every id rejected with "STOCKTAKE_NOT_OPEN" and returns a StocktakeCountsResult built from named arguments, with RejectedEntry items.

The surrounding code has moved on. The gateway's submitCounts now takes List<StocktakeEntryDto>. The DTO's serializer expects clientId, productId and qtyMilli, which line up with the entity's id, productId and qtyMilli. StocktakeCountsResult is a plain class whose constructor takes accepted, duplicates, an ArrayList of rejected lines and then a List of lines. Its constructor has no deleted parameter, so named arguments like deleted= don't fit. I'll pass the values by position, in that order, and wrap the rejected list in ArrayList. The empty lines list needs an explicit StocktakeLineCount element type. The DAO now lives under dao, and the failure result is Failed. Both error paths switch to Failed with the same message, so callers that check for failure need a look.

Behaviour must stay the same. A test should check three things: a not-open response marks every id rejected and reports a rejected count equal to the batch size with zero accepted; a failure on delete or upload returns Failed with the server message; and the uploaded entries keep the entity's id as clientId.